The product detail screen no longer builds against the rest of the app. It still uses old or unclear names for the local database class, the product model, the storage path constants, the city selector's listener setter and the AR host's event channel. Its JSON handling and event subscription also go through short, unreadable method and class names. It should compile against the project's current classes and the standard JSON and Otto APIs. Online and offline product loading, city selection and the AR flow must keep working exactly as they do now.

ProductDetailFragment fetches a product online or reads it from a local database and fills its views. It also picks a city through CitySelectView and downloads 3D assets for the AR screen. Many of the external references it makes use a name that does not match the project. The database is AppDatabase, the model is ProductDetail with nested ProductAttribute and ProductTab, and storage comes from AppConstants.appDirectory and picturesDirectory. JSON goes through org.a.c, org.a.a_2 and org.a.b_2, called with methods like e, f and a. The download result reaches the host through getRequestManager().c, and the subscriber is marked with an annotation called h. None of this reads as meaningful code, and it does not line up with what the neighbouring fragments now use.

The fix is to point each reference at the real API with the same meaning. The database becomes HindwareDatabase, which ProductListFragment and ProductsFragment are switching to as well. The model becomes Product, whose parse method takes a JSON object. The paths become AppConstants.externalFilesPath and picturesPath, and the city selector's setter becomes setListener. For JSON I map org.a.c to org.json.JSONObject and org.a.a_2 to JSONArray. The e and f lookups become getJSONArray and getJSONObject, a() becomes length(), and org.a.b_2 becomes JSONException. The event side is Otto. The host call becomes getBus().post, ARActivity.bus.a becomes register, and @h becomes @Subscribe from com.squareup.otto. I could keep thin wrapper types with the short names, but that keeps the unreadable surface alive. The other fragments are already moving straight to the standard names, so I do the same.

Behaviour has to stay the same. The AR path is still built from the last slash of the remote name, so the leading slash is kept. The local directory is externalFilesPath plus "/.AR", and the same folder is passed as "file_path" to ARActivity. A failed batch still shows the "Could not load !! Please try again" toast. Registering with the AR bus stays inside its try block, so a failure there is dropped after the activity has started.

The JSON calls need care. getJSONObject("productdetails") and getJSONArray("product") throw JSONException when the key is missing. Those exceptions are caught and printed, so populateViews is not reached on the first path and openAr is not reached on the second. I have to confirm that the old f and e lookups behaved the same way. If they were opt-style lookups returning null, a missing key used to fail differently, so I will check what the server returns. The offline branch still calls populateViews on whatever getProduct returns, and populateViews does nothing with null.

Some things need a look before I trust the build. CameraHost must expose getBus() returning an Otto Bus. ARActivity.bus must be an Otto Bus, so that register(this) finds getMessage. HindwareDatabase.getProduct must return a Product. ProductMini.fromJsonBasic must accept an org.json.JSONObject. Otto needs the subscriber to be public with exactly one parameter, and getMessage(ItemRequest) fits that. ClusterFragment, ProductListFragment and ProductsFragment are getting the same renames, so all the fragments should compile together.

For tests I would parse a sample "productdetails" payload through the online path and check the fields populateViews uses. A payload missing that key should leave the screen empty without crashing. For the AR download, a remote name like "…/models/sink.obj" should map to externalFilesPath + "/.AR//sink.obj". After a successful batch, an ItemLabel tagged "three_d" should be posted on the host bus. Posting an ItemRequest on the AR bus after openAr should reach getMessage. Offline loading should still read from the local database.